The job tests press buttons and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real member could never make that tap. Taps should only count if the view could really be tapped.

Across HelpJobTest and its sibling job tests (BorrowJobTest, HoldsJobTest, RecordJobTest, and the Loans helper), each tap is a bare View.performClick. That call ignores whether the view is attached, visible or enabled. In HelpJobTest the report form's send button is checked with isEnabled before the click, but the checkbox click and the btnLoan click on record 114 are not checked at all. I want one place that decides what a tap means. So every call goes through Screens.tap, which already sits beside shown, await and awaitStarted in Screens. I am not adding an assertion before each click, because that would repeat the same checks in every test.

Screens.tap still needs a look to confirm it refuses views that Screens.shown would reject, and disabled ones too. It should then click, so the behaviour stays the same when the view really is tappable. Loans.pick also clicks a view that its tappable helper found, so it changes the same way. In HelpJobTest, what matters is that the report is still filed only once a problem is ticked, and that the btnLoan tap still starts ExternalLinkActivity.